The large-gift animation code uses meaningless one-letter names: the base animation class is `b`, the evil animation is `e`, and the live message model is `x`. That makes the car, balloon, evil and liquid animations hard to read and maintain. Give them descriptive names without changing behaviour.

Today CarAnim extends `b`, the abstract base that sizes itself from the parent layout. Its `play` positions the sender's info and then calls `onLoadAnim`. Its `termAnimIfBitmapInvalid` hands on to the next gift when a bitmap is missing or recycled. Its `onLoadAnim` hook takes an `x`, which is the live message carrying the type `p` and the body `m`. None of these names say what they are. The clear way forward is to rename the types themselves to LargeGiftAnim, LiveMessage and EvilAnim. Wrapping them or adding aliases would leave the opaque names alive.

Because `onLoadAnim` is abstract and overridden in every subclass, CarAnim, BalloonAnim, LiquidGiftAnim and the evil class all need their `extends` clause, import and parameter type changed together. LargeGiftLayout's queue, `create`, `addGift` and `bindUserInfo` need the same update. The content type `y` inside LiveMessage also gets a real name. Other users of `x` probably exist elsewhere and still need a look. A test only needs to confirm that the build compiles and that each gift id still reaches the same animation.